TextEditFragment, along with the other editor panels and helpers, extends and refers to androidx.fragment.app.H_2. That name is unclear and is not the standard AndroidX Fragment class. The panels should extend the ordinary androidx Fragment so they behave as regular fragments and the code reads clearly.

Today TextEditFragment imports androidx.fragment.app.H_2 and extends it, while still implementing View.OnClickListener, the seek bar and tab listeners, ColorSelectionListener and TextProgressCallback. Many sibling classes do the same: FreeBackgroundFragment, DoodleToolFragment, CropFragment, BlendFragment, SearchFragment and HiltFragmentBase. SliderChangeListener and StickerAdapter also hold fields of that type. Because the base type is the unclear H_2 and not Fragment, every place that passes or stores these panels ends up tied to that name.

I am pointing them all at androidx.fragment.app.Fragment. I could add an alias or a local subclass, but that would keep the unclear name alive, so I am changing the type everywhere at once. Any file I miss would stop compiling, or would stop type-matching fields like StickerAdapter.fragment. In this file only the import and the extends clause change, and the interface list stays as it is. Other callers, such as places that cast or add these fragments, still need a look. A build plus a check that each panel still attaches through its FragmentActivity should cover it.